Three push and cache problems need fixing and pinning down in the receiver tests. Tapping a "come back" notification does nothing: it carries no content intent back to the game and no title or text, so newer notification layouts show it blank. A scheduled op push whose window has not started yet should keep its alarm, and only lose it once the window has passed. And when a resource prefetch gets an error answer, that failure must not end up cached as the resource, or later fetches never repair it.

In the notifier, the code builds a PendingIntent for the game activity with FLAG_UPDATE_CURRENT, but the result is thrown away. The comment there even says it is not attached, so the posted notification has only tickerText. I'll assign it to notification.contentIntent and put the name and description into the extras under EXTRA_TITLE and EXTRA_TEXT, because modern templates read those rather than the ticker. The existing push test only checks tickerText. I'll extend it to read the posted notification from the shadow NotificationManager, check EXTRA_TITLE is "Come back", and check that the content intent's saved intent targets the game's class name, so the tap path is covered.

For op pushes, the test covering an expired window should first store a window in 2099, start the game, fire OP_PUSH and assert the alarm still exists. Only then does it move on to the 2000 window it already covers. That guards the boundary on both sides: a window that has not started is not "outside" in the sense that should cancel. I still need to check how the receiver compares the current time against the window's start and end.

For resources, the prefetch probably writes whatever body comes back, even on an error status, and a cache hit then skips later downloads. I'll make sure a failed answer leaves nothing at cachePath, so the next prefetch fetches again. The test sets server.answer to null, prefetches an icon URL, and waits for the third request. It then switches the answer to "icon" and prefetches again, and it has to see a fourth request. If the bad answer had been cached, that fourth request would never happen. It polls for the cached file and asserts its length is 4, which is the size of the good body.